The recycler item binding's dataHolder field and constructor parameter are typed as nested.NestedLayoutBinding. They should use the binding for the native ad card, the one that screens include as customNativeAd, so that callers get a single, consistent ad binding type.

Today RecyclerItemBinding declares dataHolder as nested.NestedLayoutBinding, and its constructor takes that type. The constructor stores dataHolder, progressBar, iconView and the other child views, and per its comment it drops the layout argument. The native ad card now has its own binding in the nativead package, which exposes adRoot, nativeAdLayout and adContainer, all pointing at the same ConstraintLayout root. ExitDialogSetup is moving from app.nativead.CustomNativeAdBinding to it. The wider effort is swapping the old holder types for the ad binding: nested.NestedLayoutBinding becomes NativeAdBinding, and util.ArrayUtils becomes NativeAdLayoutBinding. So this field should move as well.

I'm only changing the type of the field and the parameter. The assignment logic stays the same. Every caller that builds a RecyclerItemBinding now has to pass a NativeAdBinding. That is probably done with NativeAdBinding.bind on the included view, which casts that view to ConstraintLayout. I still need to check those call sites, and any code that reads dataHolder as the old type. A test should confirm that dataHolder is the exact instance passed in and that its getRoot() returns the bound ConstraintLayout.